When a remote SSH command starts but then cannot be registered with the process tracker, the started process is left running. Nothing can reach or stop it afterwards. If tracking fails, the command should be ended, and the caller should still see the original error.

Right now the code starts the process first and then calls sshProcessTracker.track with the connection handle, the teamCityProcessTag and the process. The comment says tracking happens only after the command has started, so a failure while connecting or executing leaves nothing tracked. That ordering has a gap. If track itself throws, the exception goes up and the process that is already running is dropped. It isn't tracked and nothing holds a reference to it, so it can never be stopped. I don't know exactly what makes track fail. It might be an unknown handle or a duplicate tag, and I'd probably need to check its contract.

The fix is a small try/catch around the track call. On an Exception it calls process.close(forcefully = true) and rethrows the same exception, so the caller still gets the real cause. I'd rather not move tracking ahead of process start, because that would bring back the problem the existing comment guards against: leftover tracked entries when a start fails. A forceful close fits here, because nothing will ever read this command's output. One edge case is that close can throw too. Then the close exception would hide the original one, and it might be worth adding it as suppressed. A test should make track throw, then assert that the process was force-closed and that the tracker's exception is the one surfaced.